The surface generator for flowers takes two coordinate parameters named as if they were chunk coordinates, but the method uses them directly as block positions: it looks up the biome with them and offsets them by a few blocks to pick where flowers go. Anyone reading or extending this code could assume they need converting, or pass the wrong values. Please rename them so the signature and body say what the values actually are. This should be a clarity fix only. Where and how flowers generate must stay exactly the same.

Right now generateSurface receives chunkX and chunkZ. It passes them straight to world.a(chunkX, chunkZ) to get the biome, then checks biome.y against names like "Plains". For each flower colour it picks a spot at chunkX + random.nextInt(16) + 8 and chunkZ + random.nextInt(16) + 8, with a random height from random.nextInt(256), and hands that to an adk feature built from the matching mod_talnotec crop flower block. Nothing in the method multiplies by 16 or shifts the values. A biome lookup and a 16-wide random spread with an 8-block offset only make sense if these numbers are already block coordinates, so the "chunk" names are misleading.

The cause is only the naming. The arithmetic is consistent with block-space input, so I am renaming the parameters to blockX and blockZ and updating every use in the body: the biome lookup and the xCoord/zCoord calculations in all five flower branches. The other option the names hint at would be to keep the parameters as chunk indices and scale them by 16 inside the method. That would change behaviour, and would misplace flowers badly if the caller already passes block positions. The caller probably does, since the current placement must work in practice, but I still need to check the dispatching generate method above to confirm it multiplies chunk indices by 16 before calling in. If it does not, that is a separate problem and should not be hidden by this rename.

Java parameters are positional, so no call site has to change. Local names xCoord, yCoord and zCoord stay the same, and so do the loop bounds, the random calls and the order in which the random values are drawn. Because the draw order is unchanged, a given seed produces the same world as before. I need to be thorough so that no leftover chunkX or chunkZ reference remains anywhere in the body. If one did, the method would not compile, which at least makes any miss obvious.

There is little new behaviour to test. What matters is that output stays the same. A useful test would call generateSurface with a fixed seed and fixed block coordinates in a stub world that reports a known biome. It would check that the biome lookup gets exactly those block coordinates, and that every attempted placement falls within blockX + 8 to blockX + 23 on X, and likewise on Z. Running it with the same seed before and after the rename should give the same positions.